The union listing screen, with its location, sort and service filter panels, has several glitches. Tapping a city or service option changes nothing visibly until the list is redrawn. After a refresh or a filter change, stale list rows stay on screen. A failed load-more permanently skips a page. Scroll listeners pile up each time the list is set up. Pressing back with the sort panel open leaves the panel visible, and closing a panel with back still runs the default back handling as well. The filters and list should behave predictably and show the current state.

The filter panels are built on demand into frameLayout, and locationView, sortView and serviceView track which panel is open. The click listeners on the location and service option adapters only flip the model's check flag. CityTextAdapter and the service adapter read that flag when they bind a row, so nothing changes on screen until something rebinds the row. The fix is to call notifyItemChanged(position) after the toggle. I prefer that to a full notifyDataSetChanged because only one row changes and it avoids extra redraw work.

The refresh path and the region-change path both call decorateUnionAdapter.getData().clear() without notifying. The RecyclerView still believes the old items exist. That leaves stale rows on screen and risks inconsistency errors when new data arrives. Here notifyDataSetChanged is the right call, since the whole data set goes away at once.

Paging has a subtle problem. pageNum is probably incremented before each load-more request. The .error callback only shows a toast, and the status branch for cases 2 and 3 calls loadMoreFail without touching pageNum. When the user retries, the next page is requested and one page is silently lost. In both places I'll roll pageNum back, guarded by pageNum > 1 so the first page never goes to zero. The .error path also needs loadMoreFail so the footer leaves its loading state, matching what .failure already does. One thing I still need to check is whether the .failure branch decrements pageNum. If it doesn't, the same rollback probably belongs there for consistency.

The scroll listener that pauses and resumes Glide is added every time this setup code runs. If the method runs more than once, listeners stack up and each scroll state change fires several pause and resume calls. Calling clearOnScrollListeners before adding the listener keeps exactly one. This assumes nothing else registers a scroll listener on unionRecycler that must survive. I should confirm that, because this call would wipe those listeners too.

In onBackPressedSupport the condition checks serviceIcon where sortView was clearly meant. serviceIcon is a header view that is likely always non-null, so the branch probably runs regardless. With only the sort panel open, the branch is not entered for the right reason. Changing the check to sortView matches the three panel references that the block nulls out. The block also falls through to super.onBackPressedSupport() after closing a panel, so one back press both closes the panel and pops the screen. Returning true consumes the event. For that return to be correct, sortView must reliably go null whenever the sort panel is dismissed. So the three sort option handlers (designer, construct, service radio) should set sortView = null right after frameLayout.removeAllViews(). Otherwise the next back press would see a stale reference and swallow a press it shouldn't.

A test should cover several things. Tapping a city or service option should redraw that row with its check state. Refreshing or changing region should empty the visible list before new data loads. A failed load-more on page 3 should retry page 3, while a failure on page 1 keeps pageNum at 1. Setting up the list twice should still leave one scroll listener. Back with the sort panel open should close it without leaving the screen, and back after choosing a sort option should leave the screen normally.